The static accessor on DataRewardsInitializer that reports the authentication mode is named as if it returned a yes/no answer about OTP. It actually returns one of three AuthMode values: USE_USERNAME, USE_OTP or FAILURE. Callers misread it. It should be renamed to describe what it returns.

Right now DataRewardsInitializer.useOTPAuthentication() returns USE_USERNAME when sUserName is set. Otherwise it returns FAILURE when sMdn is null and USE_OTP when it isn't. The name sounds like a boolean question, so anyone reading AuthMode.isOtpMode() or isUsernameMode() sees a comparison that looks odd, e.g. useOTPAuthentication() == USE_USERNAME. I'll rename it to authMode() so the name matches the returned enum. I'm not splitting it into boolean helpers, because AuthMode already provides those and getModeOrdinal() needs the full value. The logic and precedence stay exactly as they are, username first, then mdn.

The method is package-private static, so its callers should be within the package. That covers AuthMode's three helpers, the javadoc on the enum, and AppRulesTest.buildAndAwaitEnd. Other references probably exist, so I'll search the project for the old name. No behaviour changes, so the existing tests only need to compile and pass against the new name.